The offers pull-to-refresh listener still calls the adapter through an unclear short method and gets the current activity from the application class under its old name. Both no longer match the rest of the project. Refresh should keep working and read clearly, consistent with the other listeners.

On refresh, the listener clears offers.items and then calls offers.adapter.c(), a short name that tells nothing about what it does. It then builds a ServerRequest against KharidonApplication.currentActivity with loadedCount taken from the now-empty list, so it sends 0. It keeps that request in offers.request and executes it with offers.responseListener. The application holder is being renamed to G across the activities package, and the adapter and support-library calls are moving to their standard names. CommentsRefreshListener and ShopsRefreshListener are getting the same treatment, so this file has to follow or it probably won't compile. The obvious match for the adapter call is notifyDataSetChanged(), which is what the sibling listeners now use.

I keep the order as it is: clear the list, notify the adapter, then read items.size(). That way loadedCount stays 0 and the reply fills the list from the start. No behaviour should change, only the names. A test should pin down that after a refresh the list is empty, the adapter has been notified, and the stored request carries loadedCount 0. Any remaining callers of the old application class name elsewhere in the project still need a look.